When the V364 SDK throws during IseoScanService construction, the failure is only printed, and the caller gets a half-built service whose fields may be null. That leads to confusing failures later. SDK initialization should fail right away with a proper JagoException instead.

Today the IseoScanService constructor wraps its setup in a try: it sets the Android context, builds the KeyChainRepository, creates the scan manager service, and registers itself as the BT scan event listener. A V364SdkException is caught, printed, and swallowed. So the constructor returns normally with keyChain or scanManagerService possibly still null, and the problem only shows up later as a null pointer far from the real cause. I want to keep the stack trace print for diagnostics, rethrow the same exception, and declare V364SdkException on the constructor. That is better than returning a sentinel or adding an "is initialized" check, because the object should never exist in a broken state.

Because the exception is checked, callers have to change. In JagoIseoSDK's init path, I'll widen the existing catch of ArgoSdkInitException to a multi-catch of ArgoSdkInitException | V364SdkException so both are wrapped in JagoException, and update the comment there. Any other place that constructs IseoScanService probably needs a look too. A test should make the SDK throw during construction and check that JagoException comes out of initialization with the V364SdkException as its cause, not a returned SDK instance.